After entering an amount under Add Cash and confirming, the user lands on the payment QR screen, but its body is missing. There is no QR code, no amount, no way to open a UPI app, no success message once the order is paid, and no confirmation before cancelling. The screen should show the QR code, the amount with any extra note, and one button for each UPI app link that exists (BHIM UPI, Paytm, Google Pay). It should switch to the success view once payment is confirmed and ask before cancelling, so a user can complete a deposit.

QRDisplayScreen already builds its Scaffold. It works out the dark background, the gray and yellow colours, the QR bitmap, the amount, the three UPI links, the extra tag and text, and the states for the success card, the bonus amount and the cancel dialog. It then passes all of that to QRDisplayScreen7 as the content. That body is the missing piece. It has to take the Scaffold's PaddingValues and every value in the order of the existing call, so the caller stays as it is. The three states arrive as MutableState objects, not as plain values, because the body has to read and also clear the success and cancel flags.

I lay the body out as a single Column, centred horizontally, with the Scaffold padding, a vertical scroll, and 16dp of inner padding. The scroll matters. A 240dp QR, the amount, the hint lines and up to three full-width buttons can run past a small screen. The UI test scrolls to "Paytm" before clicking it, so that button has to be reachable. A LazyColumn would be more than this short, fixed list needs.

When showSuccessCard is true, the Column renders the success content and returns early, so the QR and the buttons disappear. I delegate that to QRDisplaySuccessContent with the amount, the NavController, the bonus state and the success flag, and invoke the result in the ColumnScope. That helper, like UpiAppButton, launchUpiApp, CancelPaymentButton and ContinuePayingButton, still needs a look to confirm its signature. My code assumes CancelPaymentButton and ContinuePayingButton return composable lambdas that I call with no arguments. Otherwise the Column shows the Image with the content description "Payment QR", the amount as "₹" followed by the number, the "$extraTag $extraText" line only when extraText is not empty, and the line "Scan the QR or pay with an app".

For the app buttons I iterate over label-to-link pairs rather than writing three near-identical blocks, and I skip any link that is empty. The add-money side puts "none" into the route for a missing Paytm or GPay link. The QR screen probably turns that back into an empty string before it gets here, but I need to check that. If it doesn't, "none" would be non-empty and a dead button would appear. Each button calls launchUpiApp with the context and its link. The test expects an ACTION_VIEW intent wrapped in a chooser, carrying a upi link that includes the order's tr parameter.

The cancel dialog sits outside the Column. It therefore still works while the success card is showing, and it doesn't scroll with the content. It is an AlertDialog on the dark background with a yellow "Cancel Payment?" title and a note to keep waiting if payment has already been made. Dismissing it clears showCancelDialog. The confirm slot goes to CancelPaymentButton, which gets the view model, the context, the NavController and the state. The dismiss slot goes to ContinuePayingButton. The new imports are Image, Column, PaddingValues, fillMaxSize, the scroll helpers, AlertDialog, MutableState and asImageBitmap.

The tests should pin down several things. After "Okay", the QR screen shows the QR by its content description along with the "BHIM UPI", "Paytm" and "Google Pay" buttons. Clicking Paytm after scrolling starts a chooser around the right upi view intent. Marking the order paid and polling brings up "₹500 added to your wallet" and the bonus line, and "Go to Home" returns to home with the new balance. "Cancel" followed by "Continue Paying" closes the dialog and stays on the screen, while "Cancel Payment" leads home.